The monthly and yearly bill report stays locked for anyone who is not a member, and there is no other way to open it. Non-members should be able to watch a reward video and, once it pays out, see the report unlocked for the rest of the session. Users also want to switch the report's period, not only its book. Today the reward-video step exists only in code that never builds, tied to screens that are gone, so none of it reaches users.

In this file, which stays out of the build, TaskCoroutine.runLeft routes kind 16 to a private showRewardVideo. That helper casts owner to AddBillViewModel and reads an "ADSETTINGS_READ_REWARD" ad setting through adSettings.getAdSetting. If the setting exists, it shows a loading message, then asks rewardAd to show the video for the Activity passed as argument, with a RewardListener of type 4. Neither AddBillViewModel nor RewardListener exists in any file, which is one reason the file does not compile. The report screen's HomeViewModel locks the report only on session.isMember(), so the video can never unlock it.

I'm moving kind 16 and showRewardVideo into the TaskCoroutine that is built, and binding it to HomeViewModel through that model's real members: adSettings.isSettingEnabled, messages.showLoading, rewardLoader.loadRewardVideo and a TaggedHolder of type 4. I'm not repairing the helper where it sits, because everything in this file is kept as a record of references with no owner. Once kind 16 moves out, this file no longer uses the android.app.Activity import, and its header no longer needs to list RewardListener among the missing names, so I'm removing both. HomeViewModel gains watchVideo, which launches TaskCoroutine kind 16. It also gains selectPeriod and a companion flag rewardArrived, which the initial uiState checks along with membership.

Edge cases: with no ad setting, watchVideo does nothing, and no loading message should be shown. The argument must be an Activity. A test should check that kind 16 only shows loading when the setting is present, and that a HomeViewModel created after rewardArrived is set starts with authorizationRequired false. Whether a reward arriving on an already-open screen refreshes uiState still needs a look.